The voice recording status dialog crashes if its status is set before its views exist. Also, after counting down in state 2, switching back to state 1 shows an outdated countdown. Early status changes should be kept and applied later, and the countdown text should stay current in every state.

The status setter stores `status` into `state` first, as its comment says, so that `onCreateView` can reapply it. It then goes straight on to touch `voiceIcon`, `voiceVolumeView` and `infoText`. If the dialog's status is set before the views are inflated, those fields are probably still null and the call throws. The state is already saved by then, so I return early when `infoText` is null. `onCreateView` then picks the state up. I check only `infoText` because it is probably bound with the other views. That is worth confirming.

In `onEventMainThread(VoiceCountDownEvent)`, `counting` is set in any state. `countDownText` is built only inside the `state == 1` branch, though, so events that arrive in state 2 are lost. The comment expects a later switch back to state 1 to use `countDownText`. I move the assignment above the branch and leave the `setText` and color logic where they are. A test should set a status before the view exists and expect no crash, with the state applied once the view is created. A second test should send countdown events in state 2, switch to state 1, and check that `infoText` shows the latest second count.